The dashboard news-feed screen needs to open the trade agreement's consent popup, but its view model has no way to build the popup's state. The screen passes along the current trade agreement (which can be null) and keeps a control disabled until that state arrives. The view model should fetch the popup state for a dashboard or menu opening and publish it, or an error state when it cannot be built, so the screen never stays stuck waiting.

Today the view model only runs the timeline-redirection request through subscribeSingle and writes the result into timelineRedirectionLiveData. It already imports ConsentMainPopupViewState and GetConsentPopupViewStateUseCase, so the consent use case and the popup LiveData are probably in place but nothing triggers them. Meanwhile the fragment calls dashboardViewModel.buildConsentMainPopup with a TradeAgreement that is null when the host is not an EDFFragmentActivityPrivate. I will add that entry point, taking a nullable TradeAgreement and passing it unchanged to consentPopupUseCase.execute together with AbstractEditConsentFragment.EditConsentSource.EDIT_CONSENT_SOURCE_DASHBOARD_OR_MENU. That tells the use case the popup comes from the dashboard and not from the edit-consent screen itself. Fixing the source inside the view model is simpler than having the fragment pick it.

The work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because the success and error handlers write LiveData values directly. I route it through subscribeSingle with the tag "GetConsentPopupViewStateUseCase", like the existing call, so its lifetime follows the view model. The success and error handlers, BuildConsentMainPopupLambda1 and BuildConsentMainPopupLambda2, are unclearly named and still need a check that they set consentMainPopupLiveData to the built state and to an Error state. The error path matters because the fragment keeps its control disabled until a state arrives. A test with a mocked use case should check three things: success publishes the state, failure publishes an Error state, and execute receives the dashboard source and a null trade agreement unchanged.